In FileDownloadUtil, the private error helper is called `toasterror`, but it never shows a toast. It only writes a debug log line under TAG. The misleading name makes readers think download failures are surfaced to the user when they are only logged. Rename the helper so its name matches what it does, and update every call site in the class. Behavior must not change.

The private helper `toasterror(String msg)` does nothing but call Log.d(TAG, msg). Its Javadoc says "提示错误", which suggests a user-facing message. It is called from several catch blocks: the IOException path in the request code, the two stream-close failures in finally blocks, and the FileNotFoundException and read/write IOException handlers in the file-writing code. Anyone reading those handlers would assume a toast appears, and it doesn't. I'm choosing a rename to `logError` instead of making it actually show a toast. A real toast would need a Context and main-thread handling inside a utility that runs I/O. That is a behavior change, not a clarity fix.

The method is private, so the rename affects only this class, and every caller has to be updated in the same change. The message strings and the Log.d level stay exactly as they are. So does the extra Log.d/Log.e line next to each call. No test should observe any difference. Compiling is the real check, and I should confirm no reflection or string reference to the old name exists elsewhere.